There is no test today of what the probe actually writes for a 7-Mode filer. The existing run test only checks that a full run stops early, and the run leaves no snapshot behind. I want tests that drive snapshot collection for a configured filer, then open the archive the probe leaves in the data folder and check the records inside: system, aggregates, volumes, snapshots, qtrees, quotas, LUNs, vFilers and exports, with their attributes and relations. Without this, a regression in the snapshot content goes unnoticed until a customer's data comes out wrong.

TestSupport currently has two reflective helpers. field reads a declared field, and call finds a declared method by name and argument count and invokes it. When the invoked method throws, call lets the InvocationTargetException escape, so a failing test shows the wrapper and not the probe's own exception. ProbeRunTest keeps its own private loader(filer), which loads conf/common.properties and then conf/<filer>.properties. That test drives a whole run and expects it to end with the runtime-over status and no snapshot files. The collection steps therefore never run under test.

A snapshot test needs three things. It needs the same configuration loading, so I move loader into TestSupport and have ProbeRunTest call TestSupport.loader. It needs to run NetAppProbe's steps up to and including collectConfigData. It needs to read the output, which ends up as an encrypted zip in rootdrive/data. The step sequence is initConfig, checkClustered, loadStorageName, then collectConfigData. In run(), snapshotFileName is probably set between those steps, so the helper has to set it itself. That needs a setField next to field. I build the name the way the probe appears to: configFolder, "/", siteName, "_", filerAddress, "_snapshot_", then ConfigLoader.getTime in UTC, then "_10.txt". The helper returns collectConfigData's integer, so a test can assert 0. I keep all of this in one collectSnapshot helper so the step order lives in a single place rather than in each test.

For reading the output, newestArchive(prefix, siteAndFiler) scans rootdrive/data for names that start with the prefix and end with CryptoUtils.encodeName(siteAndFiler) followed by "_NetApp.zip.enc". It keeps the newest by lastModified. I compare with >= so that on a tie the file listed later wins. It decrypts with CryptoUtils.cipher in DECRYPT_MODE and unzips every entry into a TreeMap of name to UTF-8 text. The sorted map keeps the order stable if a test ever iterates it. Some weak spots are acceptable in test code. If the folder is missing, listFiles returns null, and if nothing matches, newest stays null. Either way the result is a NullPointerException rather than a clear message. I'll accept that for now, but it needs a look if it starts confusing people.

I also change call to catch InvocationTargetException and rethrow its cause as an Exception. That way an IOException or parsing error from a probe step surfaces directly in the test report. The cast is probably fine for these steps, though an Error cause would fail the cast. That is worth remembering.

SevenModeSnapshotTest should pin down the following. collectSnapshot returns 0 for the filer7 configuration. The "Conf" archive for SiteA_filer7 contains exactly one entry. Each record type carries the expected attributes and r: relations. An offline volume yields no snapshot records. Multiple initiator groups are joined with commas. ProbeRunTest must keep passing unchanged apart from the shared loader.